Every presenter and some activities test a server response for success by comparing `getCode()` with the literal 200. That value is repeated across the app. If the backend's success code changes, or we simply need to know which places rely on it, we have to hunt down every copy. Success checks should all refer to one shared definition in the networking layer.

Today HomePresenter checks `bean.getCode() == 200` in three callbacks. The first two pass the bean to `GetHome` or `GetSampling` and otherwise toast `getMsg()`. The third, for the message count, calls `GetMess` and drops other codes silently. The same literal is used in OrderMoneyPresenter, RealPresenter, QuestionPresenter, MethodPresenter, ProjectDetailsPresenter, MyJdPresenter, FromPresenter, NoticePresenter and PostOrder2Activity's `PutOrder`. The `Net` package already has a `UrlConfig` class for server settings, so the success code belongs there as `UrlConfig.OK_REQUEST`, defined as 200.

I'll replace each literal with that constant and add the import. Because the value stays 200, the branches behave the same, including the silent drop in the unread count path. I'm not moving the check into `BasePresenter`. Each callback has its own else handling, and some also test 401 for re-login, so a shared helper would change more than it should. Those 401 checks stay as literals for now and are probably worth a follow-up. A test only needs to confirm that a code of 200 still reaches the view callback and anything else takes the old else path.